The review plan and review activity batch-confirm services each repeat the same code to set a status, stamp the modifier and modify time, and save. The End and Stop activity services also repeat the same object-status mapping. This duplication should go, while each operation keeps behaving exactly as it does now.

Right now AbstractReviewPlanBatchFormService.execute and AbstractReviewActivityBatchFormService.execute each loop over the records. Each loop sets its own status field ("planstatus" or "activitystatus"), sets "modifier" to the current user id from RequestContext and "modifytime" to a single shared Date, then saves through HRBaseServiceHelper on ENTITY_PLAN or ENTITY_ACTIVITY. The only differences are the field name and the entity. I'll put one protected saveStatus(records, statusField, status) in AbstractBatchConfirmFormService and have it save via getEntity(). I still need to check that getEntity() in the plan and activity subclasses returns ENTITY_PLAN and ENTITY_ACTIVITY, because otherwise the save would target the wrong entity.

The ReviewActivityBatchEndFormService and ReviewActivityBatchStopFormService overrides of getObjectStatusChange are identical. Each maps WAIT_START, GOING_UNCHECK and GOING_CHECK to END. So I'll make that mapping the default in the activity base class and drop the overrides, which leaves the method non-abstract. Tests should confirm that the status, modifier and modify time are still written for both plans and activities, and that End and Stop still set the same review objects to END.